HostContinuation, the resumption frame for ShizukuSettingsHelper's writeSetting, currently rests on unclear placeholder types instead of the real Kotlin coroutine machinery. It should extend the standard coroutine continuation base and override its actual resume entry point, so that suspension and resumption behave as the runtime expects.

Today HostContinuation extends t60, takes a t60 as its completion, and overrides a method named s. When resumed, it stores the incoming value, sets the top bit of resultFlags to mark the frame as resumed, and re-enters writeSetting with null arguments and itself. Its flow field is typed SettingsScope. None of these names is the coroutine runtime's own contract. If s is not what the runtime calls on resume, writeSetting never gets re-entered after suspending. The sibling frames (ContextContinuation, LoadContinuation, FlowCollectContinuation and others) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, and this class should match them.

I keep the body unchanged: the field layout, the sign-bit marker and the re-entry call. Only the superclass, the constructor's completion type (kotlin.coroutines.Continuation), the override name, and the flow field's type, now SettingsNamespace, change. writeSetting's signature and whatever declares SettingsNamespace still need a look so they agree with this frame. A test should suspend writeSetting, resume it, and check that it re-enters once with resultFlags carrying the top bit and value holding the resumed result.